Expression parsing has two problems. First, a complex node path under the system context prefix with only two segments is rejected, so such nodes don't resolve. Second, function lookup gives up when one overload's parameter types don't match, instead of trying the remaining overloads with the same name and arity. Both should resolve correctly.

The complex-node lookup tokenizes nodePath on PATH_SEPARATOR and returns null when there are fewer than 3 tokens. Paths starting with PRESYSCONTEXT plus the separator apparently need one segment fewer, so for them I lower the minimum to 2 and keep 3 for everything else. Using startsWith on the prefix together with the separator means a longer name that merely begins with the same characters doesn't get the looser rule. What follows the check should still be read to confirm it copes with a two-token system path.

In the function lookup, the loop over _funcs matches on full name and parameter count, then compares each parameter type. Today the first type mismatch returns -1 straight away, so an overload later in the list is never checked. I want a mismatch to skip to the next candidate, and a labelled continue on the outer loop does that without adding a flag variable. Tests should cover overloads with the same name and arity where the matching one isn't first, a two-segment system path, and a two-segment ordinary path that still returns null.